Some names in the app are confusing and some comments are awkward to read. Enumerator exposes two functions that do the same job of enumerating a node, and another public function only forwards to a private helper. BaseActivity calls its PermissionHelper field "permissionResult". A comment in IqrfMessenger's unbond handling runs past the usual line width. Each operation should have one clear name, and behaviour must not change.

In IqrfMessenger's unbond handling, nodeBondedNr is the request address only when a bonded node count parses. If it is null or anything other than 0xff, onNodeUnbonded is called with it. Otherwise, for a broadcast removal from sendRemoveAllNodeBondsRequest, all bonds at the coordinator are cleared. The comment above that condition is correct, but its first line is too long. I will rewrap it and keep the wording, so the logic stays exactly as it is.

Across the project, Enumerator keeps only the name enumerateNode: addNode takes that name and the forwarding wrapper goes away. startSimultaneous becomes the public readSensorsSimultaneously, and its thin wrapper goes too. The processResult KDoc has to point to the new name, because it tells readers that the tag must match. The call site in NodeConnectedActor and the calls in EnumeratorTest have to switch to enumerateNode. BaseActivity's field becomes permissionHelper. No test needs new assertions. The existing EnumeratorTest event sequences should still pass unchanged, which shows the renames changed no behaviour.